When a sign-up screen closes or a login/name availability check is superseded, the coroutine's cancellation gets caught as an ordinary failure. The error is logged and an error state is posted. Cancellation should end the check quietly, without logging or posting a spurious error.

The login and name availability checks in SignUpViewModel each run inside a launched coroutine. They wrap the network call in a try/catch on Exception. On success they post available or ALREADY_TAKEN. On failure they call AppLogger.e and post Resource.error(ex.message) to loginCheckState or nameCheckState. CancellationException is a subclass of Exception, so a cancelled job lands in that generic branch. That happens when the viewModel scope is cleared, and probably also when a previous check's Job is cancelled because the user kept typing. The result is a logged error and an error resource the UI may show. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed ahead of the generic one in both functions, rethrowing it unchanged. Success and real-failure handling stay as they are. I prefer this over narrowing the generic catch to specific network exceptions, because I don't know every type the calls can throw. A test should cancel an in-flight check and assert that neither the logger nor the error state fires.